When a cart checkout holds goods from two shops, the submitted order carries only one shop's entry, so the other shop's goods are never ordered. Every shop in the confirmation should be sent with its own choices, coupon and deposit. Otherwise customers pay for and receive only part of their cart.

Right now submitOrder and submitBill each build one shop object from currentShop, the last shop drawn, and the sku or product list comes from the first entry of shops. With two shops, the JSON array holds a single entry that mixes one shop's id and choices with another shop's goods. I plan to loop over shops and look up each one's confirmed shop (findShopById in one path, findShop in the other), skipping any that the confirmation does not hold. The on-screen couponPrice, bookingPrice and the server discount (confirmDiscount, billConfirm.discount) belong only to currentShop. Every other shop has to send its stored coupon_price and booking_price instead of reusing the screen fields.

The test checks out a 2999.00 sofa from one shop and a 599.00 lamp from another. It asserts that the submitted total_price is 3398.00, which is the sofa less the user's 200 deposit plus the lamp. That total only comes out if both shops' goods are included.